Across the app's activities, dialogs and adapters, lookups of views by ID are wrapped in explicit casts to the target type, e.g. the progress bar and the dropship layout and text fields in DetailPesanan. These casts are redundant, clutter the code and trigger IDE/lint warnings. The same view lookups are wanted, without the redundant casts, across the project.

In DetailPesanan.addData, stateProgressBar is looked up via findViewById and cast to StateProgressBar. Inside the dropship branch, the LinearLayout linier_dropship and the two TextViews for the sender name and phone are also cast. Since findViewById is generic in newer Android APIs, the compiler infers the type from the assignment target, so these casts add nothing except noise and "redundant cast" warnings. The same pattern shows up in VerifyActivity, KeranjangBelanja, DialogUlasan, DialogSemuaUlasan, DialogDetailGambar, SpinnerAdapter and KonfirmasiBerhasil, so I'm applying the same cleanup everywhere. Where the result is only used as a View, as with txtverify's setVisibility in VerifyActivity, I can drop the cast entirely. The generic signature depends on compileSdk, which I'll probably need to confirm is 26 or later.

The behaviour shouldn't change. Type inference gives the same types, and a wrong ID would still fail at runtime with a ClassCastException, just at the assignment point. No new tests are needed. A build with no new errors, plus a quick look at the order detail screen with and without dropship data, is enough.